SetIterator2.remove() validates its state through a helper on CoroutineDelays, a class unrelated to iteration. That coupling is confusing and hard to maintain. The iterator should use a standard, general-purpose precondition check instead, with the same failure message and the same behaviour when remove() is misused.

Today remove() first throws ConcurrentModificationException if set.modCount differs from expectedModCount. It then calls CoroutineDelays.checkState, passing the message first and the condition lastIndex >= 0 second, to reject a remove() that has no next() call before it. Borrowing a checker from a coroutine-delay class is an odd dependency for an iterator. Guava's Preconditions.checkState does the same job and is the usual choice. I'll import com.google.common.base.Preconditions and swap the arguments, because Guava takes the boolean first and the message second. Getting that order wrong would not compile, so the risk is low. I'll keep the message text exactly as it is.

I assume Guava's checkState throws IllegalStateException. I need to confirm that CoroutineDelays.checkState throws the same type, so callers and tests see no change. The build must already have Guava available, or I add it. Other users of CoroutineDelays.checkState probably deserve the same look. A test should show that calling remove() twice in a row, or before any next(), throws IllegalStateException with the message, and that a normal remove still works.